The game's scene and effect code calls cocos2d factory methods with oddly suffixed names, such as CCScene.node_2, CCDelayTime.action_3, CCFadeIn.action_3, CCFadeOut.action_3 and CCMenuItemFont.item_2. These do not match the plain names the cocos2d library uses. The calls should use the library's standard factory names, so the code builds against it and reads like ordinary cocos2d code. Timings and behaviour must stay exactly the same.

SceneMiniGame3.scene() builds its CCScene through CCScene.node_2(). The start and result effects build their fades and delays through CCDelayTime.action_3, CCFadeIn.action_3 and CCFadeOut.action_3. The sequences that follow pass those actions to CCSequence.actions and end with a CCCallFuncND callback. It is unclear why these suffixes exist. The library's usual entry points are node() and action(duration), so I will switch each call to the plain name and keep the same argument. The durations of 0.5, 0.8, 1.2, 0.6, 1.0 and 1.5 seconds stay as they are, and so do the callback names "EffectHandlerStart" and "EffectHandlerResult". I am not adding wrapper methods with the suffixed names, because that would keep the odd names alive rather than remove them.

This is not a one-file job. The same pattern appears in SceneMiniGame1, SceneMiniGame2, SceneLogo, SceneMenu, SceneShop, SceneGameUI and MyGameManager, and MyGameManager also uses CCMenuItemFont.item_2. I will rename all of them together, then search the whole project for any other "_2" or "_3" factory calls so nothing is left behind. I have not yet checked that the plain-named overloads take the same argument types. A clean build is the first check. After that, a quick run through each scene should confirm that the fade-in, hold, fade-out timing and the end-of-sequence callbacks still fire as they do now.